When the booster drops out of range, or a connection attempt fails, the app stays attached to the dead connection. Pressing Connect again never reconnects, so the app has to be restarted. The boost and auto switches can also crash the app when there is no connection.

The signal readout crashes on phones that return no cell list or where location permission is refused. The battery and solar bars lag one reading behind what the booster reports.

The wanted outcome is an app that survives a lost link, reconnects on demand, never crashes over missing data, and shows fresh readings.

Today `connectToDevice` opens a connection only while `mGatt` is unset, and only `onDestroy` clears it. On `STATE_DISCONNECTED` the callback just logs, so the dead `BluetoothGatt` stays in `mGatt` and is never closed. Every later scan result is ignored, and Connect does nothing. The pending-request queues have the same problem. The head of each queue counts as in flight and only its completion callback removes it, so requests left over from a lost link would block every new read or write.

On disconnect I will close the `gatt` passed into the callback right there. Clearing `mGatt` and the four queues needs more care. I could null `mGatt` directly on the binder thread, but the button handlers run on the main thread and could check `mGatt` and then dereference it after it changed. So I post the reset to the UI thread and do it under the activity's lock. That also covers a connection refused with a status such as 133, since it arrives as the same disconnected state. The boost and auto listeners then need an early return when `mGatt` is null, because they currently go straight to `getService`.

The queues are touched from both sides. `writeGattCharacteristic`, `writeGattDescriptor` and `readCharacteristic` are called from the main thread. The completion callbacks pop a queue and then decide what to issue next from the sizes of all three. A concurrent queue type would protect each queue alone, but the decision "is anything else queued?" spans several queues. I will make those three methods `synchronized` and wrap the bodies of `onDescriptorWrite`, `onCharacteristicWrite` and `onCharacteristicRead` in `synchronized (MainActivity.this)`. All of them then share one monitor. `startNextWrite` is only reached from inside these locked paths, and `writeGattCharacteristic` is called from within `onCharacteristicRead`, which is fine because the lock is reentrant.

In `SignalLevel`, `TM.getAllCellInfo()` can throw `SecurityException` without location permission. Many phones also return null, and the loop then calls `size()` on it. In both cases I will return an empty string, the same result as finding no registered LTE cell. Callers presumably already handle that value.

For the stale bars: the read callback only stores battery and solar values in `DataPasser`, and `readAndSet` draws whatever was read before. I will also post `valueToBars` to the UI thread with the freshly read value, using index 2 for battery and 3 for solar. The local copies must be final for the anonymous `Runnable`. The `DataPasser` extras stay as they are. I will update the comments on the queues and `connectToDevice` to describe the new lifetime.

Tests should pin down several things:
- A connection that comes back disconnected with an error status is closed, and a second Connect produces a connected gatt.
- After a real disconnection, clicking boost and auto writes nothing, so the mode stays 0.
- With the cell list set to null, the readouts still update without crashing.
- When read answers arrive late and out of step, the solar readout shows the value actually read, not the previous one.
- The write queued behind a read still sends the mode that was asked for.